The main activity carries a lot of small noise that makes it harder to read and review than it should be. There are redundant casts, throwaway local variables that shadow fields, roundabout long-to-int conversions, bare API level numbers, a timing value computed and never used, and unclear names such as a sensor called "sensor8" and a user-id getter with a numeric suffix. I want this tidied so the intent of each spot is obvious. Behaviour must stay exactly the same: the same timings, the same thresholds and the same values sent to JS.

This is a readability pass, so my main constraint is that nothing observable changes. Several spots turn an elapsed-millisecond long into an int with Long.valueOf(...).intValue(): the splash check in the resume path, the showAdTime checks in showVideo and showFullScreenAd, and the showTime figures in hideBannerAd and expressAdHide. A plain (int) cast does the same thing, keeping the low 32 bits. In the splash line I have to watch precedence. Writing (int) (now - oldTime) / 1000 casts first and then divides, which matches the old code that truncated to int before dividing. It also keeps the caveat in the nearby comment true: the figure is meaningful only for gaps under 2^31 ms. That comment mentions intValue, so I reword it to speak of the int cast.

In showBannerAd a showTime value is computed from bannerTimeShow and divided by 1000. I check that nothing later in that callback reads it before I drop it. The early-return branch above it uses mainBannerTimeShow instead, and the method still stamps bannerTimeShow after showing. hideBannerAd does use its own showTime, so that one stays and only its conversion changes.

The OpenInstall callbacks need care because the locals shadow fields. In onInstall, the locals channelCode and bindData shadow the activity fields, so the body had to write MainActivity.this.channelCode. Assigning appData.getChannel() and appData.getData() straight to the fields inside the isEmpty guard keeps the rule that empty data leaves the fields untouched. In onWakeUp the local bindData forced the log line to qualify the field. Once the locals are gone, the bare channelCode and bindData names probably resolve to the outer fields, but I need to confirm that the listener class declares no members with those names. The log is printed before the update, so it still shows the previous values, as the comment says.

The remaining items are mechanical. findViewById has been generic since API 26, so the FrameLayout casts on the three containers can go, provided compileSdk is at least that. I will check the build config. The magic 28 in the Xiaomi cutout branch and in the isBangsScreen check becomes Build.VERSION_CODES.P, which is the same number. MyApplication's WebView data-directory check should get the same treatment for consistency. getFileDirByUrl inlines its "://" constant. deleteFile prints path.getName() directly instead of going through a temporary. I leave alone the oddity that it prints the parent name on every iteration, because this pass is not about behaviour. The light-sensor local gets a real name.

The one public surface affected is the user-id getter with the _2 suffix. It returns userId, the game-side user id, so I will give it a descriptive name. Anything that calls it has to follow: AdsTest asserts on it right after startAds, and I will search the project for other callers before renaming.

For tests, the existing suite is the safety net. The reward-video test should still see "u1234567" through the renamed getter. Where tests exist for the 1000 ms full-screen and video debounce, they pin showAdTime handling. Tests for the 10 s banner and express hide rule pin the seconds arithmetic. Tests for OpenInstall install and wake-up with empty and non-empty data should confirm that the fields keep or take the right values. If the splash 5 s gate is not covered, a test around exactly 4999 ms versus 5000 ms would lock in the truncating division.